Each Robolectric job test class in the app's test suite does its own cleanup after a test. Some keep lists of the screens they opened and destroy them afterwards, some destroy the home screen through reflection, and some only close popups. These versions differ, and any screen a test forgets keeps listening to the app-wide events of later tests. That leaks state from one test into the next. The wanted outcome is one shared end-of-test step that ends the whole app as a process would end, so that no test class has to track its own screens.

Today LoginJobsTest keeps two lists. `opened` holds the ActivityControllers made by `build` and by the helper that opens a started screen. `homes` holds the home activities that `cover` or `startHome` produced. Its `@After endProcess` destroys the controllers in reverse order. For each home it calls `performDestroy` by reflection, removes the decor view from the window manager, and then idles. The other job tests each do something different. TradingJobsTest pauses, stops and destroys its controllers and keeps a `home` field. NewsJobsTest drives the instrumentation through pause, stop and destroy. QuotesJobsTest only closes popups and tears down its home inline in a `finally`.

The cause is that a test can only close what it remembers. Every new way of opening a screen has to register it with the cleanup, and forgetting this leaves a live activity on the app-wide buses. A shared `TestApp.endProcess()` fixes this at the right level. It should end everything the app has open, not a per-test list. I'd rather do that than put the `opened`/`homes` bookkeeping into a base class. The bookkeeping would still depend on every helper remembering to register, and it would still miss screens that the app starts by itself.

With that in place, LoginJobsTest becomes simpler. `endProcess` just delegates to `TestApp.endProcess()`. `build` and the screen-opening helper return `Robolectric.buildActivity(cls, intent).setup().get()` directly. `cover` no longer records the home, and the out-of-area test calls `TestApp.startHome()` without keeping its result. The `@Before newProcess` reset stays as it is. The same cleanup applies to the other suites. TradingJobsTest drops `screens` and `home` and keeps `trade.prices.clear()` after the shared call. NewsJobsTest drops its instrumentation loop. QuotesJobsTest drops its inline reflective teardown but still clears TradePushManager and prices in the `finally`.

There are edge cases to check. `cover` leaves the home paused and stopped through reflection, so `endProcess` has to handle an activity that is already in that state without throwing. Otherwise the first failure would mask the test's real result, which the old `runCatching` wrappers used to prevent. Popups must still close, since QuotesJobsTest used to rely on `closePopups`. The old Login cleanup also removed the decor view from the window manager. If the shared step does not do the same, views that are still attached could keep drawing or receiving events. I'll need to look at how `TestApp.endProcess()` finds the live activities. It should most likely track lifecycle callbacks from the start, rather than walk any list kept by the tests.

To prove it, a test should open a screen, not close it, and then show that a later test's app-wide event, such as a login or settings change, reaches no listener from that screen. Running the job test classes one after another in a single JVM should give the same results as running each class alone.